The ad manager class that is called GarlerenTagManager is to go by a different name, and PermissionHelper is to take the renamed type. The factory that builds PermissionHelper still imports the old class and wraps its dependencies in an unclear provider type, `a`, from `h.a.a`. As a result it would no longer compile against the rest of the app. The factory should work with the renamed ad manager and with standard `javax.inject.Provider` dependencies.

AdsPreferencesFactory is a Dagger `Factory<PermissionHelper>`. It holds two providers, one for PreferenceManager and one for the ad manager. Both are typed as `a<...>` from `h.a.a`, and it is unclear what that type is meant to be. `create` and the constructor take the same two parameters, and each `get()` returns a new PermissionHelper. Once PermissionHelper's constructor expects the renamed ad manager, a provider of the old GarlerenTagManager type no longer lines up. I could keep the odd `a` type and only swap its type argument. Other generated factories such as NetworkUtilsFactory are moving to `javax.inject.Provider` at the same time, though, so I'll use the type Dagger's Factory contract is built on and avoid relying on an unclear one. Field and parameter names stay as they are.

The same rename has to happen at every other site that refers to the ad manager. That includes the application class and its injector, FueActivity and FueActivityInjector, ScreenOffReceiver, and probably the module that binds it; those still need a look. Call sites of `create` should already pass `Provider` instances, and I should confirm that. A test should build the factory from two stub Providers and check that `get()` returns a fresh PermissionHelper on each call.